Drag-to-reorder in the sortable recycler adapter is broken when the list has header or footer views. Items land in the wrong place after a move, the draggable range ends at the wrong position, and drops are refused outright. Reordering needs to work correctly across exactly the data items, whether or not headers and footers are present, so user-sorted lists keep the order they were given.

Today onGetItemDraggableRange ends the range at getHeaderViewCount() plus data.size() minus getFooterViewCount(). That mixes footers into a count of data items and is off by one, because the range end is inclusive. With one header and five items the data sits at adapter positions 1 through 5, so the end should be header count plus data.size() minus 1, with no footer term. In onMoveItem the item is removed at getItemPosition(fromPosition), which takes the headers off, but it is inserted at the raw toPosition. Any header therefore shifts the insert index. The fix is to convert toPosition the same way, so both indices count from the first data item. notifyItemMoved keeps the raw adapter positions, which is what the view expects. onCheckCanDrop returns false, which blocks drops, so I make it return true and let the range limit where drags can go.

Edge cases: with zero headers the range starts at 0. An empty list gives an end of header count minus one, which probably needs a look. Tests should pin down the range with headers and footers, and the data order after a move with one header, both forward and backward.